Every operation on DelegatingClock currently fails on a freshly built instance. It tries to record the clock it obtains from the factory on `delegate`, but nothing ever assigns `delegate`, so the first start, resume, enable or time read hits a null. The shared clock interface is also moving to the `app.clock` package, and its methods are being renamed to `invalidate`, `refresh` and `getTimeMillis`. DelegatingClock has to follow that move. It should work right after construction and keep the most recently created clock where callers can reach it.

Right now each method in DelegatingClock asks `factory.createClock(this)` for a new SystemTimeSync. It then writes that object to `this.delegate.clock` before forwarding the call. The constructor never sets `delegate`, and the existing comment says so, which means every path throws before it reaches the forwarding step. The one exception is `setEnabled(false)`, which deliberately does nothing. The cause is that the object's state lives one hop away, in a field that is never filled.

I could set `delegate` in the constructor, but that would mean building or injecting a NetworkTimeClock only to use it as a holder. Keeping the freshly created SystemTimeSync in a field on DelegatingClock itself is simpler and cannot be null at the moment it is written. I will leave `delegate` declared for now, since other code may still read it; that needs a look. The forwarding behaviour stays as it is. Start and resume, now `invalidate` and `refresh`, both call `refresh` on the new clock. The time read calls `getTimeMillis`. Disabling is still ignored, and a clock is created only when enabling.

The interface move also requires switching the import to `app.clock.ClockInterface`. Every override has to be renamed to the new method names. SystemTimeSync is being renamed in the same way, so the calls into it should line up, although its `getTimeMillis` is worth confirming. A test should construct a DelegatingClock with a stub factory and call each method without an exception. It should check that the stored clock is exactly the one the factory returned and that `getTimeMillis` passes through that clock's value. It should also confirm that `setEnabled(false)` creates no clock.